The launch screen's runtime-permission handling relies on unclearly named support-library helpers (android.support.v4.app.a.a), used both as a yes/no permission check and as the permission request. This is hard to read and does not match the public support-library API the project builds against. On Android 6.0 and later, the screen should check storage and audio permissions through the standard API, request all three when any is missing, and otherwise open VideoHome straight away.

Right now LaunchActivity, on API 23 and later, calls android.support.v4.app.a.a three times as if it returns a boolean for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It then calls another overload of the same name with a String array and permissionRequestCode to ask for them. The names say nothing about intent, and leaning on them ties the class to helpers that are probably not part of the support library's public surface. I want ActivityCompat.checkSelfPermission for each check and ActivityCompat.requestPermissions for the request. ActivityCompat gives me both from one import. Using ContextCompat would still need a second class for the request. checkSelfPermission returns an int, not a boolean, so each check must compare against PackageManager.PERMISSION_GRANTED, which is already imported. The grouping stays the same: request only when any of the three is not granted. The result still arrives in onRequestPermissionsResult.

The same kind of cleanup is needed elsewhere. VideoHome and VideoHome111 use a_2.a for the WRITE_SETTINGS check, which becomes ContextCompat.checkSelfPermission, and VideoHome111 calls drawerLayout.b(), which becomes closeDrawers(). Other files may use similar helpers and still need a look. A test should pin down three cases on API 23 and later. With all three permissions granted, no request is made and VideoHome opens. With any one missing, all three are requested with permissionRequestCode. Below API 23, the permission branch is skipped entirely.